The logging in Menu's stringToKey, used when a menu event invalidates the cache, passes bare numbers such as 1 and 4 as log levels. Readers cannot tell which severity each call means without looking up the logging class, and the numbers are easy to get wrong when editing. The levels should read by their named severities, with exactly the same logging behavior as today.

In stringToKey, when an event name starts with "oracle.apps.fnd.menu.", the code parses FND_MENU_ID into a long. It logs the menu id, builds a CacheKey with a language count of 0, and returns it. When statement logging is on, it first runs checkInvalidationKeyInCache. If parsing fails, it catches NumberFormatException and writes an error. Each of these places checks isEnabled(1) and writes at level 1 or 4. The numbers carry no meaning on their own, and the catch block writes at 4 under a check for 1, which is hard to follow without knowing the scale.

I will replace the literals with the AppsLog constants: STATEMENT for 1 and EXCEPTION for 4. The values probably match those constants, but I should confirm that in AppsLog first. A mismatch would change which messages get written. I am not adding a local alias or a helper, because the named constants already exist on the logging class, and I am leaving the guards and the control flow as they are. The other check needed is that AppsLog is imported or reachable in this file. A test could run stringToKey with a valid id and with a non-numeric id, with statement logging on, and confirm that the same messages appear at the same levels.